When the report (上报) action gets an unrecognized project type, it still answers "参数异常" as a success, so callers think the report went through. It can also go on to run an empty update statement. Invalid input should be reported as a failure, and nothing should be executed.

Today the branch that picks `tabName` from `xmlx` returns `WrappedResult.successWrapedResult("参数异常")` when no known type matches. The front end therefore gets a success wrapper carrying an error message and probably shows the operation as done. Also, if the surrounding conditions never append anything to `sql`, the method still calls `hibernateDao.executeSqlUpdate` with an empty string and then reports "上报成功". I can't see every path that leads there, but an empty builder is clearly reachable from how the code is structured.

I'll switch the unknown-type return to `failedWrappedResult` with the same message. Before the update runs, I'll add a check on `sql.length()==0` that also returns a failure. This stops an empty statement from reaching the DAO. I'm guarding on the builder rather than re-checking every input, because the builder being empty is the real signal that nothing valid was built. Tests should cover three cases: an unknown `xmlx` yields a failed result, an input producing no SQL yields a failed result without calling the DAO, and a valid type still updates `SBXDBS` and returns success.